The phones list adapter borrows its item-click callback type from the category screen's adapter, so the phones feature cannot compile or change without the category feature. The phones adapter should rely only on its own click-listener contract, with tapping a phone still working exactly as it does now.

Right now `PhonesAdapter.onCreateViewHolder` builds each `PhoneHolder` with an anonymous `CategoryAdapter.OnItemClickListener`. The `PhoneHolder` constructor takes that same type, so the file imports `CategoryAdapter` only for this interface. Nothing about phones needs category code; it is just a shared callback shape, `onClick(View, int)`. The cost is a cross-feature dependency: renaming or moving `CategoryAdapter` would break the phones screen.

I will point both the anonymous listener and the holder constructor at an unqualified `OnItemClickListener` and drop the `CategoryAdapter` import. No other file is changing, so a listener with that simple name has to resolve here already. It is probably a nested interface on `PhonesAdapter` or a type in the same package, but I still need to check which it is. Its method must be `onClick(View, int)` or the `@Override` will not compile. I am not adding a shared listener in a common package, because the goal is independence and not a new shared type. The click body stays the same: it still reads `phones` at the tapped position when the click happens. A test should confirm that tapping a phone still returns the same result data to the calling activity.